The replay pacing counter in GameView is named replayTick. It actually gates how often engine.ontime() runs during replay, so the name hides its purpose. Rename it so that its role is clear to readers and the related comments stay accurate.

In replay mode, the gated tick handler in GameView increments replayTick. When the counter reaches 5, it resets to 0, calls engine.ontime(), and marks a redraw. The counter therefore paces calls to engine.ontime(), not the replay in general. A nearby comment also explains that engine.onnettimer() is polled on every gated tick, not only when this counter reaches 5. Renaming the counter to ontimeTick ties it to the call it throttles. It also reads consistently next to the other tick counters such as speedTick. The rename changes no behaviour.

There are three places to update: the field declaration, the three uses in the replay branch, and the comment that names the counter. Nothing else in the project should refer to it, but I'll search the project to confirm. A test only needs to confirm that replay still advances the engine once every five gated ticks and that onnettimer is still polled on every tick.